The media viewer content model only carries the post list and a few vote colours. It has no place for the extra data a page sends along with the pictures: a free-form extension map, which the viewer's overlay cards read their "top" and "bottom" actions from, and the icon URLs for the left, right, comment and vote (normal and selected) buttons. Without these fields the data is lost when the model is parsed, so the viewer cannot show per-page actions or custom icons.

Right now MediaViewerContentModel is a plain Serializable bean. It has a list of posts and vote text colours such as voteNormalTextColor, each with a getter and setter. The activity's new updateTemplate reads model.getContent().getExt() and takes "top" from it for the top card's actions. So the content model needs an ext map, and the bottom card probably reads "bottom" the same way. The page also passes icon URLs for the navigation and vote buttons, and nothing holds them today. The model is probably filled by fastjson from the launch parameters, so adding more bean properties is the least intrusive way to keep that data. I follow the existing getter/setter style so deserialization picks the fields up by name.

I type ext as HashMap<String, Object> rather than Map. HashMap is Serializable and the class is Serializable, so the model can still travel through an intent or bundle. A missing ext stays null. The activity already turns null into an empty map, so I add no default here. The icon URLs are plain nullable strings, and consumers should fall back to their built-in drawables. A test should parse a content JSON that has ext and the icon URLs and check they come through. A second case should check that content without them leaves the getters null and does not break the viewer.